Lambda parameters in the safe-area DAO are still named `areaBean`, a leftover from an older naming scheme. In other DAOs, names in this style no longer match the types they hold. Names should be clean and match their types, so the data layer reads consistently. Behaviour must not change.

In `DeviceSafeAreaDao`, `saveAll` first calls `delNotInList` and then saves each `DeviceSafeArea` through an RxJava `Observable.from` subscription. `delNotInList` maps the list to area ids for a `notIn("safeAreaId", ...)` delete. Both lambdas name their element `areaBean`, which suggests a bean or DTO when it is really the entity. The sibling DAOs have the same problem, in worse forms. `AuthDao` calls auth ids `deviceIds`. `AccountDeviceDao` uses snake_case parameters like `account_devices`. I'm cleaning those up too, along with parameter names in `BaseDao`, `AccountDao`, `Account`, `DatabaseHelper`, and the `deviceAuthLists` method in `NetServices`.

Here the fix is only renaming `areaBean` to `area` in both lambdas. I'm keeping the column string "safeAreaId" and all the logic as they are. I won't restructure `saveAll` into a plain loop, because that would go beyond a naming pass. The renames here are local to each lambda, so no callers change. The only check needed is that the code compiles and that saving and pruning safe areas behave exactly as before.